The argument handling in the "rsaEncrypt" branch and the AES encrypt/decrypt branch of NetToolsHandler is hard to read. Each argument passes through a throwaway Object local, a separate null check and an explicit cast: three lines where one would do. This makes the branches harder to scan and easy to get wrong when arguments are added. I want each argument read in one clear statement. Behaviour must not change: a missing argument or one of the wrong type should still fail as it does now, and the results should be identical.

Today the "rsaEncrypt" case reads "n", "e" and "data", and the AES case reads "key", "iv" and "data", all the same way. Each value is stored in an Object local, passed to Objects.requireNonNull with the return value ignored, and then cast to String or byte[] into a second local. That takes nine lines per branch for three arguments. The "encrypt" flag already shows the compact style, read in a single Objects.equals call. I am cleaning up the same kind of temporary-local noise in WifiScanReceiver, WifiScanTask and SequentialExecutor, so this fits with that work.

call.argument is generic in its return type, and requireNonNull hands back its argument, so each read can become one line assigned straight to the typed local, such as String modulusHex or byte[] key. The compiler infers the type and inserts the cast at the assignment. I prefer this to keeping explicit casts on a shorter line, because an explicit cast on a generic call is redundant, and the buzz branch in MainMethodCallHandler is dropping the same kind of cast. The order of failures should stay the same. A null still throws from requireNonNull before any cast. A value of the wrong type still throws ClassCastException at the assignment, inside the same surrounding handling as before. The local names stay as they are, so the cipher code that follows does not change.

A test should call both methods with valid arguments and check that the output bytes match what the current code returns. It should also omit each argument in turn and pass a wrong type, such as a String where byte[] is expected, and check that the reported error is the same as today's.